Operators that read data, such as image, eexec and the filters, need one common way to pull bytes from whatever they are given. Today a PostScript string and a file object offer no shared contract for this. Strings should serve as data sources the same way files do: read byte by byte, hand out an input stream, and rewind where possible. A font's sfnts strings should also remember the array they belong to.

Today PsString has read(), reset(), getInputStream() and a getStream() returning a plain InputStream, while ByteSource is being rebuilt around a generic getStream and readByte. I am making PsString implement the new StreamSource interface so a data operator can take either kind of source. getStream becomes the generic form with an unchecked cast. readByte just delegates to read, which returns the byte at the read position and advances it, or -1 at the end. rewind is part of the interface and has to be satisfied, probably by the existing reset, which still needs a check. I am not wrapping the string in a separate adapter. The string already keeps its own read position, so that state would be duplicated for no gain.

I also add an owner field and bind() so a string can record the sfnts array of a font, and match(), which writes text into the start of a scratch string through copyFrom and returns the filled interval. The PsString(String, int) constructor ignored its second argument, so I drop it. Any caller still using it has to switch to the (String, boolean) form, and I need to find those callers. Tests should check that readByte walks the bytes of a string interval and then yields -1, that rewind restarts from the first byte, and that match returns an interval holding exactly the text.